The chat socket manager never hears from the server. It opens the connection, but incoming frames reach neither the activity listener nor the registered chat listeners. It does not send CLI_AUTH when the socket opens or when the server sends SRV_NEED_AUTH. Its connect and reconnect paths also rely on helpers whose meaning is unclear. The manager should handle the socket lifecycle itself and authenticate on every new connection. It should pass each server frame to the listeners on the main thread, so chats update live, and recover from failures without extra work by callers.

Today the manager is a plain class, yet connect passes `this` to `client.c(request, this)` as if it were the listener. onOpen only sets state 2 and walks the callbacks without doing anything. There is no handler for incoming text at all. Every send goes through `(webSocket as Fd.g_2).g(...)` with JSON from `P8.n_2().g(...)`, and background work is scheduled through `hd.F_2.u(...)`. I can't tell from these names what runs or on which thread. So the real gap is that nothing consumes server frames and nothing authenticates after a connection opens. The unclear plumbing makes that hard to see and hard to fix.

I'll make the class extend OkHttp's WebSocketListener and type the socket as WebSocket. I'll build the client with pingInterval of 30 seconds and retryOnConnectionFailure, send with `webSocket.send`, and serialise with Gson. The manual loop that walks the pool, removing idle connections under each connection's lock, becomes `connectionPool.evictAll()`. That drops all idle connections, which is what the old loop did by hand. Scheduling moves to `MainScope().launch`. The `.0` stripping in chat ids becomes a plain `replace`. I'd rather build on the library's real API than keep casting to types whose meaning is unclear, and the callback overrides only work once the signatures are the real ones.

For incoming traffic, onMessage logs the frame and tries to parse it as a JSONObject, falling back to null. If chatType is SRV_NEED_AUTH, it sends auth. Frames that carry toChatId are decoded as HistoryItem and ModelMessage. I decode on the socket thread and only then hop to the main thread. There the activity listener gets the raw text, and each live callback gets onHistoryLoaded and onMessageReceived when those objects exist, plus onError with the raw text in every case. Listeners match on type from that text. onOpen now calls sendAuth after setting state 2.

There are a few edge cases. A frame that isn't JSON must not throw. It still goes out as text, just without the typed calls. I iterate over a copy of the callbacks, because a listener may register or unregister from inside a callback on the main thread, and I skip references that have been collected. State 0 still maps to -1 and always schedules a reconnect. Other states now index `EnumMappingTable.mapping[state - 1]` in place of the ordinal lookup, and I should confirm that table's order. The read-receipt gate changes from the AppStatus readiness flag to the application's foreground flag. In onFailure, the AppStatus update becomes `scheduleDomainCheck(true)`, and DelayedReconnect is launched directly as the coroutine block.

Other files have to change with this. DelayedReconnect needs CoroutineScope and `delay`, and rebuilds from `webSocket.request().newBuilder()` with the current echo URL. LoadHistoryTask and SyncChatTask currently load or sync the chat list. Since ensureConnected uses them when the socket is missing or not connecting, both should call connect from IO. Some callers probably expect `checkConnection` and a static `log`, so I'll add thin aliases to ensureConnected and logMessage. A base ChatFragment is also needed.

A test should pin down several things. onOpen sets state 2 and sends exactly one CLI_AUTH. A SRV_NEED_AUTH frame triggers another. A frame with toChatId gives onHistoryLoaded, onMessageReceived and onError on each live listener. A non-JSON frame reaches only listener.onMessage and onError. Collected references are skipped. Group targets get the "g" prefix and user targets "u", with ".0" removed.